The challenge levels screen crashes when the user's total refills fall outside every level's range, for example in a gap or below the first level. It should show the highest level already reached, and show no list rather than crash when none is reached.

Right now `setListLevels` builds `ChallengeLevelAdapter` with `userLevelChallenge!!`. The comment next to it assumes the levels cover every total from 0, so some level always matches. That assumption does not hold. If the user's `totalRefills` lands in a gap between ranges, falls below the first level's minimum, or goes past the last range, `userLevelChallenge` is probably never set. The force-unwrap then throws and takes the screen down.

I keep using `userLevelChallenge` whenever it is set. When it is not, I fall back to the last entry in `levels` whose `minRefills` is at most the user's total, which is the highest level already reached. If even that finds nothing, I return early and leave the RecyclerView without an adapter instead of crashing. The layout manager is set first, so an empty list is harmless. A fallback like "first level" would mislabel progress, so I use the last level reached. The fallback relies on `levels` being ordered by `minRefills`, which I should confirm where it is loaded. Tests should cover a total inside a range, one in a gap, one above every range, one below the first minimum (no list set), and a null user.